The activity that shows a single match is named HomeActivity, even though the real home screen is a different activity. That name sends anyone reading the code or a stack trace to the wrong screen. The match screen should carry a name that says it is the match view. Everything that opens it, reads its statics, or tests it should follow, with no change in behaviour.

The class in the activities package holds one match's tabs (Live, Odds, Stats, Playing XI, Calculator). It also keeps the intent extras in statics such as matchId and teamA, which the fragments read. Yet it is called HomeActivity, while the list of matches lives elsewhere, probably in MultiHomeActivity. I'm renaming it to MatchActivity. I'm not adding a new class beside it or a forwarding subclass, because two names for one screen would keep the confusion alive.

The rename touches several places. ExitClickListener's field and constructor, and the static reads in MatchStatsFragment and PlayingXiFragment, have to move to the new name. So do the intents built by ResultClickListener and ResultItemClickListener. The manifest entry and any other callers probably need the same change, and I still need to check them. The extras keys (MatchId, MatchType, MatchT, Match, TeamA, TeamB) stay as they are.

In the home screen test, assertOpens should check that a tap starts the component named MatchActivity and still check the same six extras. MatchScreenTest should build MatchActivity from those extras and read its statics.